Our activities and fragments still refer to the support library through single-letter names such as `e`, `a_2` and calls like `.a(...)`. This makes screens such as the thank-you page hard to read and maintain. They should use the library's real, readable API names, and behaviour should stay exactly the same.

ThankyouPageInfoActivity extends a class imported as `android.support.v7.app.e`. When it sets the toolbar up, it calls `getSupportActionBar().a(R.string.empty_string)` to give the error page an empty title. The comment beside that call and its string-resource argument are the only clues to what `a` does. The same short names appear across the codebase: InboxViewerActivity, ClubCardActivity, StoreInformationPagerActivity and HMFragment all use `e`, `a_2`, `i`, `n`, `t` and single-letter action bar methods. So I am treating this as one sweep, not a one-off.

Here I switch the import and superclass to AppCompatActivity and replace `.a(int)` with `setTitle(int)`, the overload that takes a string resource. I pick each replacement from the argument type and the comment, not by guessing. Elsewhere, the boolean setters like `a(true)`/`b(true)`/`d(true)` need the same care, because mapping them to the wrong display flag changes the toolbar. There are no new tests. A build plus a check that the thank-you page toolbar still shows no title is enough.